The fragments read and write the "MY_PREFS_NAME" preferences by getting the MODE_PRIVATE constant through the activity instance. Lint flags this as a static member accessed through an instance. The access should be cleaned up so it reads clearly, with unchanged behaviour.

In FragmentFeedBack, onCreateView-style setup calls getActivity().getSharedPreferences("MY_PREFS_NAME", getActivity().MODE_PRIVATE) twice: once to read "idName" into storedId and once to get an editor. MODE_PRIVATE is a static constant, so reaching it through getActivity() works but is misleading. It is still a static lookup, yet it suggests the value depends on the activity instance, and it draws a warning. The fix is to reference Context.MODE_PRIVATE directly and import android.content.Context. I prefer Context over Activity.MODE_PRIVATE because the constant is declared on Context, and this keeps the fragments consistent.

FragmentHome uses the same pattern in its view setup and in onResume, so it gets the identical change. The stored value is unaffected: storedId - 11000 still has no lower bound, and I am not touching that here. There is no new behaviour to test. The check is that both fragments still read and write the same "idName" key in the same preferences file, and that FragmentHome's button text still shows the value FragmentFeedBack stored.